The launch view model's constructor still takes a ContinuationStore as its navigation dependency. The rest of the continuation2 code now hands out its holder as a different type, so launch-screen setup no longer lines up. LaunchViewModel should accept that holder so it can be built again.

Right now LaunchViewModel is constructed with a MultiTypeHelper, a ContinuationStore named navigationManager, a CrashlyticsAdapter and a FeatureFlowStateMachine. The FeatureFlowStateMachine is kept as preferences. The continuation2 package now provides ContinuationProvider. It is a holder with a target and a kind, built either from a repository (kind 1) or from a storage object plus an explicit kind. The launch screen's copy goes over cloud storage with kind 0, so the launch view model should receive that type.

The smallest fix is to swap the import and the constructor parameter type. I keep the parameter name so the rest of the constructor body stays untouched. Keeping ContinuationStore around with an adapter would only duplicate the holder. Whatever constructs LaunchViewModel, probably the AppContainer wiring, still needs a look to confirm it passes the provider built with kind 0. A test should pin down that LaunchViewModel builds from such a provider.